A work log that was recorded as voice can be turned into a task, but the task goes out without the audio file. The assignee sees only text and loses the recording the log was built on. The request layer also has no calls the calendar and schedule screens need. It cannot fetch a user's own work logs one page at a time for a date. It cannot mark a log or a task as done or not done. It cannot push a task or a log to a later date. These screens need those calls so users can manage their day.

The helper class builds a parameter map for each server call and passes it to AsyncHttpTask.execute with a numeric request code. It already has a log-to-task call that sends RecordId under code 17, but there is no way to attach a file. When the log is a voice note, the file is already on the server as a FileModel. The task it creates should point at that file, not upload it again. I plan to add an overload that takes the FileModel and sends its fields in indexed form under AttachFiles[0]: FileKey, FilePath, FileType, AliasFileName, ExtensionName, FileLength and VVLength. The backend probably binds this as a list of attachments. It keeps the same AssignToUserId, Content and RecordId keys and the same code 17, so the server sees the same operation with an attachment added.

The file may be null, for example when a log has no voice. In that case I leave out the attachment keys, so the request matches a plain conversion. Numeric fields are turned into strings with the usual `+ ""` pattern, as elsewhere in this class. Some callers pass an entId along with the other values but have no file. For those I add a thin overload that forwards to the existing four-argument method. This way the newer screens can use one signature. entId is not put into the map in either new overload. I accept that for now, but it is worth checking whether the server expects it for this call.

The rest are small wrappers, one per server action, all in the same style. The paged personal log call sends entUserId, scheduleDate, pageIdx and pageSize under 390. If date is null I send an empty string, not the text "null", because HashMap would accept null but the request would then send the wrong value. Marking a log finished or unfinished sends recordId and Op under 441, and the caller passes the op string. Finishing a task sends taskId plus an empty finishTask flag under 437. Un-finishing sends an empty unFinishTask flag under 439. The server probably tells them apart by which key is present. Postponing a task sends taskId and startTime under 436. Postponing a log sends recordId and scheduleDate under 438.

I am keeping these as static methods on this class rather than having each activity build its own map. Some new screens, such as the pay detail one, do call AsyncHttpTask directly. But the log and task actions will be used from more than one place, such as calendar swipe actions and detail pages, so it is better to keep the key names in one place. A single generic "edit item" method with a type switch would hide the different key names, such as startTime versus scheduleDate, and make mistakes easier.

Outside this class, AsyncHttpTask has to map codes 390, 436, 437, 438, 439 and 441 to endpoints. That still needs a look, as does whether 17 takes the attachment fields. The screens that handle the responses must check msg.arg1 against these codes. The voice-log conversion screen has to pass its FileModel through the new overload.

A test should capture the map handed to the executor and check four things for each method. The exact keys and request code must be right. A null file must add no AttachFiles entries. A null date must become an empty scheduleDate. The finish and unfinish task calls must each carry only their own flag key.